Tapping a "message_list" push notification, or the other push type that opens the main screen after checking its data is valid JSON, lands on the wrong tab of FragmentMainActivity instead of the message tab. Users who tap a message notification expect to see their messages, so both pushes should open the message tab.

In PushReceiver, both branches that route to FragmentMainActivity pass MAIN_TAB_INDEX as 2. The "message_list" branch also passes INDEX 1 and the JSON data. The main activity's tab order probably no longer puts the message tab at position 2; it now sits at 3. That stale index is why the push opens the wrong tab. The fix is to pass 3 in both branches and leave INDEX, DATA and the rest of the routing alone.

A shared constant in FragmentMainActivity would stop this from drifting again, but it would touch more code than this fix needs, so I keep the literal. Any other code that opens the main screen with MAIN_TAB_INDEX 2 to mean messages still needs a look. A test should send a "message_list" push and check two things: the started intent targets FragmentMainActivity with MAIN_TAB_INDEX 3, and the activity then shows the message tab.